The mission tour overlay gets added over the sheet but never actually shows. Its card stays invisible and nothing places the highlight on the sheet's rows. The tour should appear with its message, the highlighted rows and the card just below them. When the tour ends, the sheet should become draggable and cancelable again.

Right now the view builds its card and then sets its alpha to 0f. No public method shows it, so the overlay covers the window with nothing readable on it. I'm adding a `start()` method. It sets `R.string.mission_tour_sheet` on `messageView`, computes the highlight and fades the card to alpha 1 over 200ms. I'm not taking a blur snapshot, so the backdrop stays empty. The highlight logic goes in its own `refreshHighlight()` because the rows can move as the sheet lays out or settles. It reads `getRelativeRect(rows)` into `targetRect`, invalidates `spotlight`, and sets the card's top margin to the rows' bottom plus `dp(12f)`. Both methods return early when `dismissed` is set, so a late call after Done or an outside tap doesn't touch a detached view.

For the end of the tour I'm declaring a nested `DismissCallback` with one `invoke()` method. That lets `MissionSheet` pass a trailing Kotlin lambda that makes the sheet cancelable and draggable again. I still need to check that the constructor accepts this callback and fires it exactly once, after detaching. If the rows haven't been laid out yet, the rect is probably empty and the card sits near the top. Tests should pin down that the card's margin equals the rows' bottom plus 12dp, that calling after dismissal does nothing, and that the callback fires once.